The file browser tab gives archives (zip, rar, tar, 7z) and ebooks (epub, umd, chm) their own file types and type-specific icons. In this tab, only text files and PDFs should get a dedicated icon. Folders keep the folder icon, and every other file, a .rar for example, should show the generic "other" icon. Otherwise the tab does not match its intended small icon set and treats these files as something more than plain files.

In QueryUtil's static initializer, FILE_TYPES maps "pdf" to MEDIA_TYPE_PDF and "txt" to MEDIA_TYPE_TXT. Two loops then add the ebook query extensions (QUERY_EPUB, QUERY_UMD, QUERY_CHM) as MEDIA_TYPE_EPUB and "zip", "rar", "tar", "7z" as MEDIA_TYPE_ZIP. The file tab probably picks each row's icon from this map, so a .rar file is classified as an archive rather than falling through to the "other" case. I am dropping those two loops so that FILE_TYPES holds only pdf and txt, and any extension it does not know resolves to the generic icon. I could instead special-case EPUB and ZIP wherever FileFragment picks its icon, but that would keep a classification this tab should not make, so fixing the table itself is simpler. SUB_TYPES, including "7z" to MEDIA_SUB_TYPE_7ZIP, stays as it is, because the document queries probably still rely on it. I still need to check that nothing else reads FILE_TYPES and expects archive or ebook entries there.

For the test, I add c.rar to the root of fileTabBrowsesFoldersButNeverAboveTheRoot. The root listing should read Music, a.txt, b.pdf, c.rar, with icons folder, txt, pdf and file_icon_other. After entering Music and going back up, the row count should be 4. After the back press, the full four-entry list should be restored and the activity should not be finishing.